The Dagger factory for the charging timers view model holds its SchedulerProvider dependency in a field and constructor parameter called commonProvider. That name says nothing about what the provider supplies, and sibling factories use the same misleading label. Anyone reading or debugging the wiring has to look up the type to know what "common" means. The dependency should be named after what it provides, consistently across the factories that take a SchedulerProvider. This is a readability cleanup only. Parameter order, types and the call into RemoteServicesFactories must stay exactly as they are, so the generated component keeps compiling and wiring correctly.

The factory for ChargingTimersViewModel keeps ten Provider fields. Each is asserted non-null and assigned in the constructor, then read in provideChargingTimers, which passes every .get() result to RemoteServicesFactories.createChargingTimersInteractor in a fixed order. The fourth one is a Provider<SchedulerProvider>, and it is named commonProvider. The name reads like a module or package label rather than a description of the value. Several neighbours are named the same way (vehicleFProvider, carAreaProvider, dataProvider, vehicleJProvider), and it is unclear what those labels refer to.

I am fixing only the SchedulerProvider one here, and I'm renaming it to schedulerProviderProvider. That follows the usual convention of naming a factory field after the bound type plus "Provider". The doubled word looks odd, but it is unambiguous and matches what I'm doing in the other factories that take a SchedulerProvider. ResetPasswordCnFactory and ResetPasswordServiceFactory get the same rename, and RemoteServicesFactory2 gets it too. In that last class I'm also renaming the DateTimeFormatter field from stateProvider to dateTimeFormatterProvider.

I considered renaming every cryptic field in this class at once. I'm holding back because the SchedulerProvider case is the one repeated across many factories, and a single consistent rename is easy to review. Guessing meanings for names like vehicleJProvider would be speculation. Those can come later, once someone confirms what they bind.

The rename has to reach every place the identifier appears: the field declaration, the constructor parameter, the assert, the assignment, the argument in provideChargingTimers, and the parameter and forwarding argument in the static create method. If I miss the create forwarding, the compile fails, which is a good safety net. The real risk is swapping argument positions by accident. Several parameters share Provider types across the codebase, and a swap between two same-typed providers would still compile. Within this class the types differ, so I'll keep the order byte-for-byte and only change the token.

Java parameter names are not part of the binary contract. Callers of the constructor or of create, probably the generated component, are unaffected as long as the order and types hold. The asserts still only guard when assertions are enabled, and I'm not changing that behaviour in this cleanup. The checkNotNull message text stays the same.

For tests, nothing observable should change. A useful check is to build the factory through create with distinct mock providers and verify that provideChargingTimers hands the SchedulerProvider mock to the fourth argument of createChargingTimersInteractor. That pins down that the rename didn't shuffle positions. A full compile of the component that uses these factories is the other check. Beyond that, I still need to search the rest of the project for other factories that use commonProvider for a SchedulerProvider, so the naming ends up uniform.